The composable-lambda helper behind call sites like `M.g_2.b(key, lambda, composer)` has an opaque name. Nobody reading it can tell that it wraps and remembers a composable lambda under a key. Call sites across the UI code should read clearly, and behaviour must stay the same.

In WatchPanel, the item body builds a new kind-0 `WatchPanel(viewModel, 0)` on each pass. It then hands that instance to `M.g_2.b(790851031, …, composer)`, and the result goes to `SettingsWidgets.panel`. The same pattern appears in SettingsContent, NoteComposables, EmailSheetContent and MeetingDetailsKt. The helper probably keys a remembered wrapper on the integer and refreshes its body with the fresh instance. The name `M.g_2.b` says none of that. I want the runtime's named entry point, `ComposableLambdas.rememberComposableLambda`, called with the same key, lambda and composer arguments. I also need the `runtime.ComposableLambdas` import in each file.

This is a rename only. The keys, the `6` flags and the skip branch stay as they are. The stored type becomes `ComposableLambdaImpl`, so any local typed as `M.b_2`, such as those holding the ButtonComposables constants in HomeScreenLambda, has to move over too. Other uses of `M.g_2.b` still need a search. A test should check that the panel still recomposes with the current viewModel and still skips when nothing has changed.